MultiTaskHandler is hard to read. The animation callback is named a and implements an interface whose name is unclear, so nothing tells a reader that it is the per-view update hook. The JSON branch of d keeps the arch, library name and build ID values in str, str2 and str3. That makes it easy to mix up the order of arguments passed to l5.d_2. Several branches of apply declare a local Encoding that nothing uses, and one field comment is in Portuguese. I want the class to read clearly in English with meaningful names, and its behaviour must not change.

Today MultiTaskHandler bundles several callbacks and picks one through the kind field. The animation callback is a(ValueAnimator, View), and it sets the view's translationX from the animated value cast to Float. Its interface is com.google.android.material.internal.h_2.a_2. Both names say nothing. The class header comment also refers to the method as "a", so a reader has to hunt to learn that it is the multi-view animation update hook.

I want to point the class at the listener by a descriptive name, MultiViewUpdateListener.Listener, and name the method onAnimationUpdate. This is more than a local rename. The interface itself has to carry that name and method in its own file, and every other implementer and every caller that invokes a on it has to move to onAnimationUpdate too. I still need to search the project for those sites. Renaming only this class would break the override. The cast to Float stays exactly as it is, and so does its ClassCastException warning.

In the JSON branch of d, the three locals start null and are filled by switch cases 0, 1 and 2. Those cases throw "Null buildId", "Null libraryName" and "Null arch", which tells me str3 holds buildId, str2 holds libraryName and str holds arch. I will name them that way. The missing-properties check and the l5.d_2 constructor call then read in the stated order: arch, libraryName, buildId. The renaming has to follow the existing assignment exactly, so that arch is still declared before beginObject and the other two after it. None of the message texts or the argument order may change.

In apply, cases 1, 2 and 3 each assign l2.q_2.t to an Encoding local that is never read. I think it is safe to delete these. They read a static field and have no visible side effect. Once they are gone, this file no longer uses the Encoding import, so it goes too. I could have renamed the locals instead of removing them, but a named unused variable would still mislead a reader. Before deleting, I will check that reading l2.q_2.t cannot matter here. If it is the first touch of l2.q_2, it may trigger class initialization. But case 1 calls l2.q_2.u on the same class anyway, and I expect cases 2 and 3 to be fine, though that is worth a quick look.

The Portuguese Javadoc on kind becomes "Selects which of the bundled callbacks this instance runs." The header comment is updated to name onAnimationUpdate. The rest of the header, describing d and apply, stays accurate.

For tests, the behaviour is what needs pinning. Calling onAnimationUpdate with an animator whose value is a Float should set that view's translationX. The kind 8–10 JSON path should still return l5.d_2 with arch, libraryName and buildId in the right slots. An object carrying only arch and buildId should still fail with "Missing required properties: libraryName", and a JSON null for a key should still throw the matching "Null …" message. The SQL branches should still return the same list, the first long or 0L for an empty cursor, and the row-count boolean. A compile of all the implementers of the renamed listener will catch any call site I miss.